The win check in FactoryFlagFormatter can read past the end of a grid row. Its bounds test uses a smaller offset than the cells it then reads, so some boards crash or misbehave during the row scan. A bounds test that covers every cell read is wanted.

In both row-scanning loops, when grid[i][j] equals player, the code checks j plus a small offset against size and then reads grid[i][j + offset] at two larger offsets. In the first loop it checks j + 170 but reads j + 511 and j + 910. In the second loop it checks j + 125 but reads j + 353 and j + 518. Whenever j is far enough along that the guard passes but the larger index does not fit, the read goes past the end of the row. In Java that throws an out-of-bounds exception, assuming the rows are plain arrays of length size. The point of the guard is to protect the farthest index read, so it has to use the largest offset: 910 in the first place and 518 in the second.

Because the condition short-circuits, checking the largest offset first also covers the middle read. I am not changing the odd offsets themselves. Whether they mean anything for the game is unclear, and changing them would change what counts as a win. Other scans in the file may have the same flaw and probably deserve a look.

A test should place the player's mark near the end of a row, where the old guard passed. It should confirm that no exception is thrown, that win stays false when the far cells do not exist, and that win is still set when all three cells match within bounds.